Block-update calls throughout the mod pass a bare literal 3 as the flags argument when setting a block state or notifying a block update. That number hides its meaning, namely "notify neighbours and send the update to clients". It is a magic number repeated across networking handlers, block code, the block entity, tests and the example. Every such call should express that intent through the named flag, so readers and future edits stay consistent.

The networking handlers that clear a display's colour and toggle its hidden state each call method_8652 on the player's world with the new state and the raw value 3. The same literal shows up in the block's dye handling, the item's placement code, the block entity's sync calls to method_8413, and in the test helpers and the example. One sync call does carry the comment "Both send updates and notify neighbors", which suggests 3 is the combined notify-and-sync flag. Elsewhere the meaning is invisible. I want to use the constant class_2248.field_31036, which is probably the named combination of those flags, instead of declaring a local constant in each class. That keeps a single source of truth.

Behaviour must not change. The named constant has to equal 3, so the handlers still update the blockstate and notify clients exactly as before. Each touched file needs the class_2248 import where it is missing. Any remaining literal 3 in other files still needs a look. The existing tests for colour, hidden-state toggling, drops and rendering should keep passing unchanged. They pin down that the flag substitution alters nothing observable.